The pay-success screen's view model still calls the product service and its pull-load base class by their old names. The rest of the trade module has moved to the renamed shared APIs, for example in the order-detail view model and the PICC popup callers. This screen no longer matches and will not build against them. Please bring it in line with the current product-service and view-model APIs. Its behaviour should stay as it is: the header, ad and recommended-goods items, errors on pull ignored, and recommendations loaded with source "2".

Today PaySuccessVM uses the product service through AccountServiceProvider.productService(). It reads itemTypeId as both key and value in the layout map, and turns each recommended goods model into an adapter entry with toMap on its JSON. From its base class it uses request(...) for the pay-success call, a params map for request arguments, and finishLoading() when recommendations arrive. Other trade files have already moved to AccountServiceProvider.getProductService() with productItemType(), convertGoodsInfo(...), isProductItemType(...) and onPiccPopupClick(...). So this file is the remaining holdout and needs the same renames.

The fix is a like-for-like swap rather than any redesign. I'll use getProductService()!!.productItemType() for both sides of the layout-map pair and getProductService()?.convertGoodsInfo(...) in convert2domain. For the base-class calls, run2BR(...) replaces request(...), arguments() replaces params in both pull and load, and dismissLoading() replaces finishLoading(). I'm keeping the surrounding logic exactly as it is. That covers the non-null assertion on the service for the layout map and the null-safe chain in conversion. It also covers dropping items whose map has no "data" and the Int cast of "itemType". Pull keeps its empty error lambda, and load still writes "source" = "2" into the shared arguments before calling recommendGoods. I'm assuming arguments() hands back the same mutable map each call, so the write lands in the map the request reads. That still needs a check against the base class.

The imports in this file probably need the new AccountServiceProvider package, which other files now take from com.dorvivo.common.service. A test should confirm the module compiles. It should check that the layout map pairs the product item type with itself. It should also check that a recommended-goods response becomes AdapterItems carrying the service's itemType and data, and that entries without "data" are skipped.